The news-detail contract and its presenter use misleading parameter names. The comment-like method calls its flag `colled`, the collect flag's name, and the contract docs say `uId` where a state flag is passed. Names should match what each argument carries, so callers are not confused.

In NewsSelectPresenter, NewsCommentLikedState(int nCid, int colled) takes a comment id and a like flag. It puts the flag into the request map under the "liked" key, beside "nCId" and the uId read from DWApplication's user info. The name `colled` looks copied from the collect method, and readers could take this for the collect toggle. The contract interface is worse: its methods declare `uId` as the second parameter and document it that way. Yet the user id comes from the application singleton, and the argument is really a liked, colled or nCState value.

The fix is a pure rename: `colled` becomes `liked` in the presenter, both in the signature and where it goes into the map. The contract parameters and javadoc change to match. Behaviour stays the same, because the same value still goes out under "liked". Other presenter methods such as bfNewsCollectState probably need the same check, so their names line up with the contract. No test should change. A check that the "liked" param equals the passed argument would pin it down.